In the push receiver, both onPushOpen and onReceive read the push payload key through the fully qualified com.parse.ParsePushBroadcastReceiver.KEY_PUSH_DATA, although the class already extends that type. The constant should be referenced in the same short form as the base class, so the code reads cleanly and consistently. Behaviour must not change.

The class already extends ParsePushBroadcastReceiver, so its KEY_PUSH_DATA is in scope through inheritance. Even so, onPushOpen and onReceive each spell out the full com.parse path when calling intent.getStringExtra for the payload. The long form adds noise and suggests some name clash that isn't there. It probably came from autocompletion. Writing it as ParsePushBroadcastReceiver.KEY_PUSH_DATA keeps the reference tied to the class that owns the constant, and it resolves because the class already names that type as its superclass. A bare KEY_PUSH_DATA would also compile, but it hides where the constant comes from.

Both places need the same edit so they stay consistent. Nothing about the logic changes. The JSON parsing, the nested "data" string and the catch that only logs a missing or malformed payload all stay as they are. No new import should be needed, since the superclass name already resolves. A compile of the file is enough check, and any existing push-handling test should pass unchanged.